The settings screen's binding class does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes the ID first and the root view second to the child lookup helper. Other binding classes in the app are moving to the androidx.viewbinding API, and this one should match them. It needs to compile and resolve its views the same way, with its current behaviour kept: the same required views in the same order, and the same cast of the root.

Right now ActivitySettingsBinding.bind looks up action_bar, action_bar_divider, ads_container, back_arrow, settings and title in that order. It calls ViewBindings.findChildViewById(id, rootView), taking ViewBindings from a package named only viewbinding. Each lookup feeds a null check, and the only field kept is actionBarDivider. Between back_arrow and settings, rootView is cast to ConstraintLayout, so a root of another type throws ClassCastException before the last two views are checked. The AndroidX helper takes the root view first and the ID second, so switching the imports alone would leave calls that no longer match the signature.

My plan is to point both imports at androidx.viewbinding and flip the argument order at every call site. I won't add a local wrapper that keeps the old order. The sibling bindings (themes, subscription slider, subscription feedback) are being moved onto the same library with root first. Keeping one convention means these classes read alike and nothing extra has to be kept up. The null-check chain, the order of the lookups, the id variable that records the last attempted ID, and the ConstraintLayout cast all stay exactly where they are, so a missing view or a wrong root type fails just as it does now.

Next I need to look for anything else in the project that still uses the old viewbinding package, and check that the AndroidX dependency is declared for this module. A test should inflate a matching layout and confirm that bind succeeds and exposes actionBarDivider. It should also confirm that a layout without settings or title still fails, and that a root that is not a ConstraintLayout still throws at the cast.